The change-device-ID JSON builder labels its timestamp parameter as nanoseconds, but the "tim" value is meant to be in microseconds. The misleading name invites callers to pass nanosecond values. The code should state the correct unit so callers supply the right value.

Today createJsonChangeDeviceId takes a long named timestampNanoSec and writes it unchanged as the "tim" value. It writes it after "rcn":1, and the keys come in a fixed order. The method does no conversion, so the unit in the output is whatever the caller passes. The parameter name is the only place the expected unit is stated, and it says nanoseconds, while the "tim" field is meant to carry microseconds. I'm fixing the name rather than adding a division by 1000 inside the builder. Adding the division would silently change the output for any caller that already passes microseconds.

I'm renaming it to timestampMicroSec and updating the append that uses it. The JSON output itself stays the same, and Java call sites are unaffected by a parameter rename. I still need to check the callers, because any that actually pass nanoseconds (for example from System.nanoTime) would need converting. A test should pin the exact output string for a known microsecond input, with the key order and a "tim" value equal to the number passed in.